When flows are picked for a user's tenant, flows saved with no tenant code are not treated as defaults. Also, a flow with a null tenant code can fail the selection when the user has a real tenant. Tenant-less flows should serve as the fallback defaults, and selection should never fail on them.

Right now this method splits `flows` into defaults and tenant-specific ones. A flow counts as a default only when its tenant code equals the `NOT_EXIST_TENANT_CODE` sentinel. That sentinel is really meant for the user side, where it stands in for a missing user or missing tenant code. Flows stored with a null or empty tenant code never match it, so they never fall back as defaults. The priority filter also calls `item.getTenantCode().equals(tenantCode)`. Any flow whose tenant code is null throws inside the stream as soon as the user has a real tenant.

I'll treat defaults as flows where `StringUtils.isEmpty(item.getTenantCode())`. I'll also flip the comparison to `tenantCode.equals(item.getTenantCode())`, since `tenantCode` is never null at that point. I'm not normalizing the flows' tenant codes to the sentinel, because that would mean touching wherever flows are loaded or saved. Flows that still carry the sentinel value probably stop counting as defaults, and that needs a check against stored data. Tests should cover a null-tenant flow being picked as the default, an empty-string tenant flow, a user with a tenant when null-tenant flows are present (no exception, tenant flows win), and a user with no tenant.